The complete-profile menu builders type their list of Epoxy models with an unclear single-letter class from the com.airbnb.epoxy package. That makes the field and the getMenuItems return type hard to read and tied to an odd name. They should use Epoxy's real model type so callers and maintainers see plainly what the list holds.

Right now CompleteProfileMenuBuilder imports com.airbnb.epoxy.t and declares menuItems, plus the getMenuItems return type, as List<t<?>>. It is unclear what t stands for, and the signature tells a reader nothing. The list holds Epoxy models, so EpoxyModel<?> is the honest type. I am changing only the import and the two type references. The getter keeps returning the field itself, not a copy, which is what its doc comment promises. The revamp builder has the same pattern and gets the same edit so the two stay parallel.

Callers of getMenuItems that still expect List<t<?>> probably need updating too, and I will search the project for remaining uses of the old type. Generic invariance matters here: a List<t<?>> will not assign to a List<EpoxyModel<?>>, so any mismatch shows up at compile time. A test should check that getMenuItems returns the same list instance that the builder fills.